When the forum is opened at a given message number, it does not reliably land on that message. It can scroll to the wrong post, or keep loading older pages without ever finding the target. Jumping to a quoted message already works. Opening at a message should reach the right post in the same way, because links to a specific post are useless otherwise.

After the messages load, the code searches messageList for targetNum by comparing each message's subId. It keeps the last index that matches. If nothing matches, it loads earlier pages while pendingPosition is below zero, endReached is false and the list is not empty. showQuoted looks up the same kind of number, but it compares messageId and stops at the first hit. So the two paths disagree about which field identifies a message by number. subId is probably a different numbering from the one that targetNum carries. Because of that, the target can match a wrong message, or match nothing and drive page loads all the way to the end.

I'll put one lookup in a small helper, positionOf, that returns the first index whose messageId equals the number, or -1. Both the targetNum path and showQuoted will use it. The quote behaviour stays the same: it scrolls only when the message is found. It is worth checking where targetNum comes from, to confirm it really is a messageId. A test should open the forum at a message number and check two things. It should land on the message with that messageId, and when that message sits on an older page, the earlier pages should load until it is found.